The click listener no longer compiles because two names it calls have been renamed elsewhere. It uses the scan activity's camera control field for the flash toggle and a StringHelper length check on the confirm-pay sheet. It needs to build again and keep its current behaviour.

ActionClickListener4 dispatches on a case index. In the scan case it flips scanProductActivity.scanFlag and reads scanProductActivity.cameraControl. If that field is null it throws an uninitialized-property error. In the confirm-pay case it finishes welvafenConfirmPayActivity only when keep-open is off and StringHelper.getCurrentStringLength() is greater than zero. Otherwise only the sheet closes. Both names have been renamed at their source: the activity field is now camera, and the StringHelper method is now currentStringLength(). Related listeners are moving to renamed StringHelper, preferences and binding members in the same way, so this is a mechanical follow-up. It is not a change in behaviour.

I could add alias members to keep the old names. I'd rather update the call sites, because aliases keep duplicate names around. The null check stays and keeps the "cameraControl" message. The finish condition stays the same. Checking that this compiles is enough, and a test could confirm that the flash flag still toggles and that finish only happens when keep-open is off and the length is positive.